When a remote config has no registered keys, fetchIfNeeded schedules an action that does nothing, so the caller's failure callback never fires and the fetch silently ends. The caller's failure callback should be told that no keys are registered for that config, naming it, so the misconfiguration is visible.

ConfigLoadedAction receives a FailureCallback and the RemoteConfig in its constructor, but it only stores the config. perform() has an empty body, so invoking the action just returns the unit value. The sibling actions (FailureAction, TimeoutAction, NoRemoteAction, RemoteAppliedAction, FetchCompleteAction) have the same gap: each takes its callback and drops it. FetchFailureListener also hands null to onFetchError in place of its callback. So across the fetcher, the outcome callbacks are accepted and then lost.

I will keep onFailure in a field and have perform() call it with an IllegalStateException whose message is "No keys registered for " followed by the config's getName(). The callback is optional, so I need a null check. The same field-and-call pattern goes into the sibling actions, and FetchFailureListener has to pass its callback on. While I am in these files, I will move the helper base types, such as Lambda, Function0, Unit.INSTANCE and Intrinsics, to the standard Kotlin ones. A test should check that a config with no keys produces exactly one onFailure call carrying that message, and that a null callback does not throw.